In the emotion diary results view, an entry whose last field is empty does not show its own fields. The four result views keep showing whatever was displayed before, often another day's entry. Entries with an empty final field should display normally, with an empty fourth view.

The results fragment splits each diary entry with excercise.split("\t") and fills the four views from fields 2 to 5, but only when tab.length > 5. Java's single-argument split drops trailing empty strings. So when the last field of an entry is empty, the array comes back with five elements, the guard fails, and the views are left untouched. The user then sees stale text, for example from a day clicked earlier. The same split appears in two places, the initial load and the day-button handler, so both need fixing.

Passing a negative limit, split("\t", -1), keeps trailing empty fields. I prefer this to loosening the length check, because the guard still means "six fields present" and still rejects truly short entries. If a stored line ever carries a trailing newline, the last field would probably keep it, which is worth a look. A test should write an entry ending in an empty field, switch days, come back, and assert that the first three views show that entry's fields and the fourth is empty.